The video cleaning screen is out of step with the image, file and audio cleaning screens. Those screens now use one shared set of helpers for grouping results by day, formatting sizes, running background work, confirming and running deletes, and sorting. The video screen still refers to the older, separate helpers and the older field names on the file beans. It should use the same shared pieces, so that all the cleaning screens stay consistent and build together. How videos are grouped, selected, sorted and deleted should not change.

Today the video screen takes the SpecificInfo extra, copies its files into items and sorts them by time. initData then runs on a background executor and builds day groups. Each item's modified time is reduced to a day. A matching group gets the item's size added to its total, and also to its checked total if the item is checked. Otherwise a new group is made. The grouped list is posted to the adapter, which is marked loaded and refreshed. Selection, sorting and delete all use helpers that the other cleaning screens no longer import: DateGroup, TaskExecutor, DateUtils, SizeFormatter, StatusBarUtils, FileCleaner/FileDeleter/DeleteTask, DeleteDialog, CleanCallback and NameComparator.

The other clean activities now share one set of helpers. They use faith.FileGroup for groups, quotes.TaskRunner for background work, and util.AppUtils for size formatting. ImmersionBar supplies the status bar height. Deletion runs through ScanConfig, AppDirScanner and a runnable, after xhtml.ConfirmDialog. Callbacks use subsection.SpecificInfoListener, and zoning.FileBeanComparator sorts by name. SearchForFileBean reads selected where it used to read checked. The group callback is onGroupSelectChanged, and the group flag is allSelected. The video screen has to follow the same names, or it stops building alongside the others.

I will change references only. I will not restructure anything, because the goal is the same behaviour on the shared types. The day loop keeps its shape: one group per day, with sizes added up per group. On FileGroup the running total lives in a field called duration, and the selected total lives in selectedSize. duration is an unclear name for a byte total, but the other screens use FileGroup with that field, so I use it as it is. The adapter's loaded flag is now called probability, which is also unclear, and I set it at the same point as before. Day normalisation moves to quotes.AppUtils.normalizeToDay. util.AppUtils is already imported for formatSize, so I write the quotes one fully qualified to avoid the clash. The time, size and reverse-name comparators move from vids to comparator. Name sort uses FileBeanComparator(1), with the same argument as before.

On the delete path, ScanConfig.getInstance() replaces FileCleaner. Its scanner, rootPath and results take the place of deleter, fileType and fileList. The listener is still set on the scanner before the CleanRunnable goes to SearchThreadPool.executor. If no scanner is present, the callback still runs at once with null, and the selection is then cleared with nothing deleted. onInfo replaces onCleaned, and it still posts CleanVideoFinishTask through the handler, so the UI refresh stays on the main thread. Exceptions are still printed and not rethrown.

Edge cases to watch are the same as before. Without the extra, items stays empty. An item matches at most one group, because a group is only made when no existing group has that day. The adapter gets its own copy of the group list. CleanVideoActivity.groups is read by index in onGroupSelectChanged, so the group order must still match the adapter order. I also need to confirm that ScanListener declares onGroupSelectChanged and that the adapter's field is still named listener here. The other screens use listener and scanListener, so this probably depends on each adapter.

A test should pin down the grouping numbers. Two videos on one day, sized 10 and 5, with only the first selected, should give one group with a total of 15 and a selected size of 10. Selecting the same bean twice should count its size once in selectedSize. The initial order should match the Time sort. Each sort choice should reorder items and rebuild the groups. A delete with no scanner should clear the selection and refresh the delete button without throwing.